Saved listening progress comes back wrong: the chapter index and the position in milliseconds get swapped when a new bookmark is stored. "Clear all data" leaves everything in place, and deleting a book from My Books keeps its chapters. All three should do what they say.

Right now, in the insert branch of bookmarkBook, I build Bookmarked with currentBook.id, currentAudioIndex, currentPos. Bookmarked takes book id, then position, then audio index, as the sync worker's own construction shows, so a fresh bookmark stores the chapter index as the position and the position as the index. The fix is to pass currentPos before currentAudioIndex. The worker's bookmarkBook call also passes its arguments in the wrong order, so I fix it to send audio index first and position second. Two more slips are in this object. clearAllDb only calls the count methods on DataCacheRepository, DownloadRepository, AudioRepo and BookRepo. deleteBook calls AudioRepo.countByBookId where it should delete, so orphan audio rows stay behind.

For clearAllDb I use AppDatabase.clearAllTables() rather than adding a delete call for each repository. That way bookmarks and any table added later are covered too. A test should save a position, read it back, save a new one, and check both listeningAudioIndex and listeningCurrentDuration. It should also show that after deleteBook the book, its audios and its bookmark are all gone.